The radio screen's activity is hard to read in places, and the same tidy-up is under way across the sibling radio screens. One field has an unclear name: it holds the uri of the last live stream whose info fetch failed for good. There are also bare magic numbers, casts that add nothing, and throwaway locals that exist only to be passed straight on. I want the class to read cleanly, with names that say what they hold. Its behaviour must stay exactly as it is, including state restored across recreation, so that later work on this screen is less error-prone.

The activity keeps a volatile String, lastBad7Html, that holds the uri of the last live stream whose stream info came back empty. isHtmlChanged compares against it so that stream is not fetched again. onCreate restores it and onSaveInstanceState writes it, both under the bundle key "LastBad7Html". A comment in the track-info path also names it. The "7" says nothing about what the field holds, so I rename it to lastBadHtml. That matches the name Radio110027 already uses for the same field, and it should make the two classes easier to compare.

The bundle key is a separate matter. I leave "LastBad7Html" unchanged in both the put and the get. The key is only an identifier shared by the two calls, and changing one without the other would silently lose the remembered bad uri after rotation. A bad uri that is lost would bring back the repeated fetch this field exists to stop. Keeping the string also keeps any bundle saved before an update readable.

The remaining edits are mechanical. viewStub.setInflatedId(-1) becomes setInflatedId(View.NO_ID). The comment above it already says that -1 is View.NO_ID, so the value is the same and the inflated controls still keep their own id. The temporaries named messageResId in the share and play branches, each used once and only to feed Toast.makeText, get inlined, and each toast keeps the same string resource and LENGTH_LONG. The (AudioItem) cast on adapter.getItem(trackIndex) goes; Radio110026 drops the same cast, which suggests the adapter's getItem is already typed as AudioItem, though I will confirm that before compiling. The (TextView) cast on trackInfoView.findViewById should compile without the cast only if findViewById is generic in the SDK we build against, so I need to check the compile SDK level.

One edit needs more care than the others: removing the (Object) cast in currentPlaylist.sameAs((Object)playlist). If Playlist declares only sameAs(Object), the call resolves to the same method and nothing changes. If there is also an overload that takes a Playlist, the call without the cast would bind to that overload, and that could change behaviour. I still need to look at Playlist's declarations before I settle this. If such an overload exists and behaves differently, I keep the cast.

Nothing outside this class should depend on the field name. It is package-private, though, so I should search the package for any other reference to lastBad7Html before renaming it. The sibling activities are getting similar renames of locals and parameters, but each of those is self-contained.

Since behaviour must not move, tests should pin down the existing contract. After a save and restore, the bad uri survives, so showing track info for that live stream skips the fetch and opens the dialog without the stream section. isHtmlChanged returns false for null and for the stored uri, and true for any other non-null uri. The error toasts show the same resources as before. The playlist-sync path should still return early when the playlists neither match by sameAs nor by matches, and it should still reset the index when they do match.